In the background remover, the local helper that gives a pixel's brightest channel is called `hiFn`, while its counterpart for the dimmest channel is just `lo`. The mismatch makes the white-detection and edge-softening checks harder to read. The helper should get a name that matches `lo` in both places, and behaviour must stay exactly as it is.

Inside the background remover, `lo` is a local fun that returns the minimum of the red, green and blue channels. The maximum is computed by a lambda stored in a val named `hiFn`. Both are used in pairs: `isWhite` compares `lo(c)` against FLOOD_LEVEL and `hiFn(c) - lo(c)` against MAX_CHROMA, and the edge pass skips pixels whose `hiFn(c) - level` is over 52. The "Fn" suffix adds nothing. A lambda val is already called with the same syntax as a fun, so the suffix only makes the pair look unrelated. I'll rename it to `hi` so the expressions read as plain spread arithmetic.

I could also turn `hi` into a local fun to match `lo`. I'm keeping this to a rename because the behaviour is the same either way and the smaller change is easier to review. The work is to rename the val and update its two call sites. I also need to check there is no other `hi` in scope that the new name would shadow or clash with. Nothing else in the logic changes: the alpha cutoff of 200, the thresholds and the 52 spread limit stay as they are. Existing tests on the remover's output should pass unchanged. If there are none, a simple check is that a near-white pixel is still cleared and a tinted fringe pixel is still skipped.